The basket coupon row crashes when two promotions share a description, or when more than one has none, because list keys collide. Such promotions should simply be listed. Also, with no promotion selected, a promotion lacking a description should not appear selected.

In BasketCouponList, the promotions are currently given LazyRow keys of `it.description.orEmpty()`. LazyRow requires unique keys and throws on a repeat. So any two promotions with the same description crash the screen, as do two without one, since both map to "". A description matching one of the fixed keys "0" to "3" would also collide. Selection has a related flaw. `it.description == selectedPromotion?.description` is true when both sides are null, so with nothing selected a promotion that has no description shows as selected.

I could build a composite key, for example description plus index, but that gains little. Passing `key = null` makes the items keyed by position, and that cannot collide. The cost is weaker item identity when the list reorders, which is acceptable here. For selection I add an explicit `selectedPromotion != null` guard. Matching is still by description, so duplicates with the selected description will all highlight. I leave that as it is and update the comments to match. Tests should render duplicate and null descriptions without a crash, and check that nothing is selected when selectedPromotion is null.